In the password-recovery screen activity, the WebView field is named View, the same as the Android class. A comment has to explain that View.OnClickListener still refers to the class. Readers can easily confuse the field with the type, and the shadowing is fragile. The field should get a clear, conventional name, and the screen should behave exactly as it does now: same settings, same page loaded, and the back button still finishes the activity.

Right now BackPWD declares a private WebView called View. It assigns it from R.id.backpwdView and uses it to turn on JavaScript and zoom, set the single-column layout, the wide viewport and overview mode, and then load the remember-password URL. In the same method, new View.OnClickListener() refers to the Android class. Java resolves that because a type is expected there, but someone reading it has to stop and check, which is why a comment is attached to the field. The real problem is the name. I'll rename the field to webView, which says what it holds, and delete the comment because it no longer explains anything. Adding a comment or fully qualifying the listener would only work around the clash.

This is a pure rename, so every place that reads the field has to move to webView: the findViewById assignment, the six getSettings() calls and loadUrl. View.OnClickListener stays exactly as it is, and it becomes unambiguous. The field is private, so nothing outside the class can break. EvvilixNoteAct has the same pattern with a LinearLayout named View, and I'm renaming that one to container alongside this. There's no logic to unit test. A smoke check should confirm the screen still loads the page with zoom controls and that the back button finishes the activity.